The update-check test in HomeTest can pass for the wrong reasons. It waits for any user id rather than the one it set up, and it never checks that nothing is launched when the download-complete toast first appears. It should confirm both, so that a premature or wrong install is caught.

Right now the test calls DeviceSetup.fresh() and ignores what it returns. It then waits until APP.userId is merely non-null. If a user id is left over from an earlier test, or filled in before this test's user info loads, the wait ends too early and the rest of the update flow runs against the wrong state. I'll keep the User that fresh() returns and wait until String.valueOf(u.userId) equals APP.userId. I use String.valueOf because the user's id and APP.userId are probably of different types.

After the toast "下载完成,准备安装！" the test already asserts that the apk file doesn't exist. At that point no install should have started either, because the signing info is only set up afterwards. So I'll also assert that shadowOf(main).getNextStartedActivity() is null. That pins down that the install intent isn't fired before the signature check is in place. This also fails the test on any stray started activity, so a later check for the install activity sees only the real one.